The color picker view's drawing and sizing code contains a bare numeric literal for the ring marker triangle's half-angle and a redundant temporary for the ring width. Both make the geometry harder to read and check. The code should state its intent directly, with rendering unchanged.

In the marker drawing, angle1 and angle2 are computed by adding and subtracting 0.032724923474893676 from angle. The comment above says the half-opening angle is PI / 96, and that literal is just PI / 96 written out as a decimal. Writing Math.PI / 96 makes the code agree with the comment, so nobody has to check the number by hand. The double result should be the same or differ only in the last bit, so x2 and the other vertex positions shouldn't visibly change.

In the size-change handler, r is assigned width * 4 / 100 and then copied into ringWidth. As far as I can see r has no other use in this method, but I'll check the rest of the method before removing it. Assigning ringWidth directly keeps the integer division and the later outerRadius computation the same. This is cleanup with no change in behavior, so a rendering check or an assertion on ringWidth for a given width would be enough to confirm it.